On the Change SSID screen, the new SSID is written into the shared settings buffer as soon as the "are you sure" dialog appears. If the user cancels, nothing is sent to the module, but the app now believes the module's SSID is the one that was typed. Later frames built from that buffer can then carry it. Cancelling should leave the stored SSID exactly as it was. It should change only when the user confirms.

In BxChangeSSID the confirmation flow builds a MessageDialog. Its positive listener copies 32 bytes from DateBuffers.primaryBuffer at ssidOffset into a frame and sends it with buildDataFrame32. Right after replyDialog.show(), the method copies ssidBytes into primaryBuffer unconditionally. So the buffer is updated whether or not the user confirms, and the negative button cannot undo it. I move that copy inside the positive listener, writing each ssidBytes[i] into the buffer and then reading it into _regCmd in the same loop. Confirm then both updates the buffer and sends, and cancel touches nothing. I prefer this to keeping the early copy and restoring the old bytes on cancel: the dialog could also be dismissed in other ways, and each path would need its own restore. The stale comments that describe the old behaviour go too.

The existing test only checks the confirm path, so I extend it and rename it to reflect the confirmation. It snapshots the 32 SSID bytes of primaryBuffer, types "NEW-VEHICLE", taps confirm, and presses the AlertDialog's negative button. After idling the main looper, it asserts the bytes are unchanged with assertArrayEquals. It then runs the confirm path again and checks that the module reports the new SSID. This needs imports for Arrays and assertArrayEquals.